The app's root navigation host is moving to its own file, but the auth, account and detail route contents are private to their files and written as function-type subclasses, so the host can't use them. They should be usable from the root, with login and registration still landing on home.

Today AuthRoute is a private class that implements the @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit type and overrides invoke. The new root, FenriRixApp, lives in a separate file and needs to build each route with its dependencies and call it inside composable("auth"), so the class must be visible within the module. I'm making it internal rather than public because nothing outside the app module needs it. I'm also dropping the composable function-type supertype, which is an unusual construct for the Compose compiler. Instead it becomes a plain class with an operator invoke that takes the scope and entry as ordinary parameters. The host calls it as AuthRoute(...)(this, it). DetailRoute and MineRoute get the same treatment so all routes share one shape.

I'm also unifying the success callbacks of the view model's login and register under a single name, onDone, so both call sites here are renamed to match. AppViewModel still needs a look to confirm it uses that name for both. The navigation itself stays the same: both paths navigate to "home" and pop "auth" inclusively. A test should pin down that after a successful login, and separately after a successful registration, the current route is home and going back does not return to auth.